The bind-variable parsing code uses a flag named `isSemiColon`, but the character it tracks is the colon that opens a bind variable such as `:name`. The name misleads anyone reading or maintaining the lexer and `SqlVar.bindQuery`. The flag should be named for what it actually tracks, and behaviour should not change.

In `SqlVar.bindQuery`, and in the matching routines in `SQLLexer`, a boolean flips whenever a `:` shows up outside quotes. While it is set, identifier characters (letters, digits, `_`, `-`) are read as part of a variable name, and the first other character flips it back. If the query ends while it is still set, `bindQuery` appends the mark. The lexer's bind routine appends `"? "`, and its variable-collection routine appends the pending name. Nothing here ever looks at `;`, so the name `isSemiColon` is simply wrong.

I'm doing a rename only, to `isColon`, in every place the flag is declared, tested, toggled, or checked after the loop. I'll apply it to `SqlVar` and to both `SQLLexer` methods so the three copies stay consistent. I'm not merging the duplicated logic or touching the quote handling. `SqlVar.bindQuery` still tests for `:` without checking the quote flags, unlike the lexer, but changing that would be a behaviour change and belongs elsewhere. These are local variables, so no callers are affected. Existing tests should still pass unchanged: a trailing `:var`, `:a,:b`, and a colon inside quotes should all give the same output as before.